The StampDao methods leak their prepared statements whenever a database call fails. Each method closes its statement only after the work succeeds. If preparing, binding, executing or reading results throws, the statement stays open while the error is wrapped and rethrown as a ChequeException. Over a long session with repeated failures this wastes driver and database resources, and it can exhaust cursors. Every statement should be released whether the operation succeeds or fails, and callers should still see the same ChequeException for the original SQL error.

Right now each method declares its PreparedStatement inside the try block and calls st.close() as the last statement of that block. The select-all method already starts with st set to null, but it is still scoped inside the try. The insert, update and delete methods assign the statement directly. Any SQLException thrown by a setter, executeQuery, executeUpdate or rs.next() jumps to the catch, which wraps it in ChequeException and rethrows, so close() is never reached. The ResultSet in the select method is never closed explicitly. Closing the statement should release it too, though I am relying on JDBC behaviour there.

To fix this I will move the declaration above the try, initialise it to null, and close the statement in a finally block. Closing itself throws a checked SQLException, so I will put a small private static helper in the class. It checks for null, because prepareStatement itself may throw before anything is assigned. It swallows any exception from close(). Swallowing is deliberate: if close() failed inside finally and the exception propagated, it would mask the original error the caller cares about. try-with-resources would be tidier, but it depends on the language level the project targets, which I have not confirmed. A plain finally keeps to the style already in use. None of the method signatures or thrown types change, so callers need no edits.

A test should use a mocked Connection whose statement throws on executeUpdate or executeQuery. It should assert that a ChequeException wraps that SQLException and that close() was still called once. A second case should make prepareStatement throw and check that nothing fails on the null statement. A third case should make close() throw and confirm the original exception is the one the caller sees.